Two service-layer issues in the mall app. A user with no wallet row but a balance on their profile sees a balance of 0, because getUserBalance never reaches a usable object in that case. Also, queryDeliveryInfo returns an untyped JSON row, so the order detail page has to parse it itself. Balances should be correct, and delivery info should come back already typed.

In getUserBalance, when walletRes has no error and non-null data, the code takes the first element if the data is an array. An empty array, which is what a user without a wallet row gets, is left as is. It then fails the object cast and lands in the catch, which returns 0. So a profile balance never counts. I want to require status 200 in addition to a null error and non-null data, and to let the no-wallet case go on to the profile's balance instead of failing. Where exactly that fallback lives in the rest of the method still needs a look. The stale comment about the empty array ending in 0 has to go as well. queryDeliveryInfo returns UTSPromise<UTSJSONObject?>, and the order detail page calls parse<DeliveryInfoType>() on the result. I'll do the parse inside the service and return DeliveryInfoType?, and the page will just assign the value.

In ServiceOrdersTest, the delivery assertions move from getString to the typed tracking_no and carrier_name fields. The wallet test should insert an ml_user_profiles row with balance 5 and no wallet row, and expect 5, then cover recharge and withdraw. UniHost state probably leaks between tests, so both the orders and catalog suites should reset it in @BeforeEach next to TestBackend.reset().